The list manager builder repeats the same magic number, 100, as the maximum number of media items passed per listener callback. It appears separately for the empty source, the document-file sources, the MediaStore source and the file-path source. Nothing ties these together, so a change to the batch size could update some sources and miss others, and a reader cannot tell that they are meant to match. I want one named value for this cap that every source uses. The behaviour must stay the same: each source still delivers at most 100 items per callback.

In AndroidListManagerBuilder, each branch that builds a list manager configuration passes maxNumberOfMediaItemListenerCallback = 100 as a bare literal. There are five such branches. The ListSource.Empty branch uses EmptyAsyncMediaItemsProvider and StreamType.UNDEFINED. Two document-file branches use getDocumentFileMediaFilterProvider. One MediaStore branch uses getMediaStoreMediaFilterProvider. One file branch uses getFileAsyncMediaItemProvider. All five agree today, but only by coincidence of typing: nothing says they must. The number also explains nothing, since it could be a page size, a timeout or a count.

I plan to add a single constant, MAX_NUMBER_OF_ITEM_PER_CALLBACK, holding 100, and use it at all five sites. This keeps every source's runtime behaviour exactly as it is now. I considered giving the parameter a default value where it is declared, or turning it into a builder constructor argument. A default would hide the setting from the call sites, and a reader of the builder would lose sight of it. A constructor argument would widen the public surface with no caller asking for it. A named constant fits the small, local tidy-up this is. Keeping the explicit named argument at each call site also keeps every source's configuration readable in one place.

Some care is needed in the edit. I must only replace a literal 100 that means this per-callback cap. If the file uses 100 for anything else, that use has a different meaning and stays as it is. Other builders or platform modules may pass the same parameter with their own literal. They still need a look, but unifying them is outside this change unless they are clearly meant to share the value. I also need to place the constant where all five branches can reach it. A companion object or a private top-level value in this file would probably do. I will keep its visibility narrow unless tests need to read it.

A test should pin down that every list source the builder supports produces a configuration with maxNumberOfMediaItemListenerCallback equal to 100. The empty, document-file, MediaStore and file sources each need their own case, so a later edit to one branch cannot drift unnoticed. Since the observable behaviour does not change, any existing tests of batching on these sources should pass without edits.